When menu option 3 runs with a page already brought in by the entry form, that text becomes the list through its own separate code path. It bypasses the usual handling of a fetched response, including whatever that code does after the lines in view. The form's page should go through exactly the same handling as a fetched response.

Today, case 3 first checks `lastInput`. If it holds non-blank text, the code clears it, empties `entries`, and either calls `addEntries` when the text contains a comma (character 44) or adds the trimmed text and calls `rebuild`. It then breaks out before the `try` block. Only when `lastInput` is null or blank does it build the query string and call `MainMidlet.instance.fetchUrl`, whose result goes through the normal response handling inside that `try`. So the two sources of text are turned into entries by two copies of the same logic. The form's copy also skips whatever the `try` block does after the visible lines, such as its catch handling, which I still need to look at.

I'll move the `lastInput` read inside the `try` and treat it as the initial `response`, clearing `lastInput` right away. I'll build the query and fetch only when that value is null or blank. The existing non-blank check and the comma split then cover both sources, and the duplicate branch goes away. Keeping two branches and fixing the copy would just let them drift again. One behaviour changes: when `lastInput` is null or blank, it is now cleared to `""`. That is harmless. A test should check three things. Form text with and without commas yields the same entries a fetch would. `fetchUrl` is not called when form text is present. `lastInput` ends up empty in both cases.